On the book-end tabs, loading a later page that returns no items wipes out the list and shows the empty state, even though earlier pages already filled it. A failed page load also loses track of the current page. Already-loaded books should stay visible, and a later scroll should retry the same page.

In the success callback, the similar and related branches each show STATUS_EMPTY whenever the page's list is null or empty, whatever page we are on. That is fine for the first page. When pagination runs out, though, a blank later page switches the tab to the empty status over content the adapters already hold. I'll add a guard so the empty state appears only when the adapter itself has no items. I'm using the adapter's isEmpty rather than checking pageNo, because it reflects what the user actually sees. It also covers odd cases such as an empty first page after a refresh.

In onFailure, pageNo has probably already been incremented before the request. A failure therefore skips a page on the next scroll. I'll roll it back by one, but only when pageNo is above 1 and this isn't the initial loading pass, so the first page never goes to 0. Tests should cover four cases: an empty page 2 keeps the existing items, an empty page 1 shows the empty state, a failed page 3 leaves the next request at page 3, and a failure on page 1 does not change pageNo.